The breaktime screen calls Firebase database references through methods with unclear names (b, F, J) that probably do not resolve against the Firebase Realtime Database API. Because of this, an existing breaktime cannot be loaded for editing and new or edited breaktimes cannot be saved. The screen should load a breaktime once when editing, create a new record under a fresh key, and update only the intended record when saving.

In edit mode (editType 230), the screen reads the breaktime at breaktimeRef(employee_key, breaktimeKey) and passes it a ValueEventListener through `b`. Only after both that load and the getEmployee lookup succeed does it fill the views. When saving a new breaktime (229), it takes a key from breaktimeRoot through `F()?.key!!`, converts the model with FireModelConverter.toMap and writes the map to that child through `J`. Edit mode calls `J` on the root with a map of breaktimeKey to breaktime. The intent of each call is clear from its context and comments, so I am mapping each one to the public SDK method that matches it. `b` becomes addListenerForSingleValueEvent, `F` becomes push and `J` becomes updateChildren.

For the load, I choose a single-value listener over addValueEventListener. The fill is meant to happen once, and a persistent listener would fire again on every remote change, repeating the employee lookup and overwriting what the user is typing. For the writes, updateChildren matters in edit mode. setValue on breaktimeRoot would replace every sibling breaktime, while updateChildren touches only the breaktimeKey entry. The success toast and the completion listeners stay as they are. A test should check three things: a new save creates exactly one child under a generated key; an edit changes only the breaktimeKey child and leaves other breaktimes intact; and a later remote change does not refill the edit screen.